After switching the app to Vietnamese, the history list still shows its row prefixes in English ("Request for:", "Status:"), while the case type and status values come through in Vietnamese. The rows should read fully in the chosen language, so the screen doesn't mix English and Vietnamese.

Today, after the language is set to "vi", HistoryJobsTest expects "Request for: Tai Nạn" and "Status: Đang thực hiện". That means the server-supplied values are localized but the label prefixes are not. The labels are probably resource strings that lack a Vietnamese translation, so they fall back to English. The colour checks, R.color.lipstick with 0xFFE53935 and R.color.jade with 0xFF1E88E5, do not depend on language and stay as they are.

The fix I'd reach for is supplying the Vietnamese strings in the app's resources, not building the prefixes in code. The test should then expect "Yêu cầu hỗ trợ:" and "Trạng thái:" for both rows. I still need to check that these labels are read from resources under the activity's locale and not from a context fixed at app start. AuthJobsTest is also being tightened to check localized login and home-screen text after switching language, so the two tests should agree on how locale is applied.